ChannelEntity.hashCode() throws a NullPointerException when any of the nullable flag, member count or synced-range columns is null. This happens, for example, when a partially populated row is put into a set or used as a map key. Hashing should never crash. A null value in any of these columns should count the same way a null string column already does.

Right now hashCode() force-unwraps hasLastMessage, isSuper, isBroadcast, isPublic, memberCount, syncedRangeOldest, syncedRangeLatest and syncedRangePrevDone with !!. The comment above it says those columns are expected to be set. The fields are nullable, though, so a row loaded or built without them makes hashing throw. The string columns and lastMessageTs already fall back to 0 when null, and serializedData uses contentHashCode, which is null-tolerant. I'll give the remaining columns the same treatment. The Int ones use ?: 0 and the two synced-range values use ?.hashCode() ?: 0. I'll also reword the comment so it states the null-contributes-0 rule instead of claiming those columns are set. isFrozen is added directly, with no !!, so I leave it as it is.

Values computed for fully populated rows don't change. A non-null Int adds itself as before, and hashCode() of a non-null value is the same call. I still need to check that equals() compares these fields in a null-tolerant way, so that equal objects keep equal hashes. A test should build an entity with every nullable column null and assert that hashCode() doesn't throw. It should also check that two such entities that are equal give the same hash, and that a fully set entity's hash is unchanged.